When two apps are waiting on the peer for proactive handover support at the same time, the peer's answer for one of them cancels the pending 5-second timeout for both. The other app then never gets its timeout failure. Each app's wait should be tracked and cleared on its own, so that an answer for one request leaves the others' timeouts in place.

Right now, sending a support request posts a what=1 message with packageName and nodeId in its data bundle and a 5000 ms delay. When any answer arrives, the code checks hasMessages(1) and calls removeMessages(1). That clears every pending timeout, not only the one for the app that was answered. The data bundle can't be used to filter removal, so I will tag each timeout with an obj key built from packageName and nodeId. Then I remove only the message with that key. Removal by obj compares references, so the key has to be interned at both places. Otherwise the two equal strings would be different objects and the removal would match nothing.

I'll also guard against a null handler both at removal and at posting ProactiveHandoverStartTask, since the old hasMessages call would fail on one. The test should have two apps ask at once and the peer answer only one. The answered app should get 21 0, and after advancing the clock 5000 ms the other should still get its 22 -14 timeout reply.